Several local variables in the screen recorder service have names that mislead. The resolution array is called selectedWithHeight. The video bitrate string is called MBPS, yet it holds kilobits per second. The audio bitrate is called KHPS. Anyone reading or changing the encoder setup could misread the units or what these values hold. The variables should have names that say what they contain and in what unit. Behaviour must not change: the same resolution, orientation handling and bitrates must reach the encoder.

In the service's encoder setup, getVideoResolution returns a two-element array. The comment says it is [height, width] of the stored "WxH" string. The code picks width and height from that array by index, depending on isPortrait. The array is named selectedWithHeight, which is unclear and looks like a misspelling. getVideoBitrate reads SCREEN_RECORDER_VIDEO_BITRATE with a default of "3000" into a string named MBPS and multiplies it by 1000. The comment says the default gives 3,000,000 bits per second, so the stored unit is kilobits, not megabits. getAudioBitrate reads an int into KHPS, default 80, and also multiplies by 1000, so that value is kilobits per second too.

I'm renaming only. The array becomes resolution, and both bitrate locals become kbps. The index expressions, the preference keys, the defaults and the times-1000 conversion stay exactly as they are. I keep the existing comments, since they already explain the array order and the units. I considered renaming the preference keys or changing the stored units. That would break values users have already saved, so I leave the keys alone.

The rename is purely local to each method, so nothing outside this file needs to change. Other classes are getting similar clean-up renames, but they don't depend on these locals. A test, if one is written, should check that the default preferences still produce 3,000,000 for the video bitrate and 80,000 for the audio bitrate. It should also check that "1280x720" still gives 720x1280 in portrait and 1280x720 otherwise.